The preference stores now expose their values as Kotlin properties, not Java-style getter methods. The loyalty profile presenter still calls the old getters for the selected tab index and the environment, so it no longer matches the stores' API. It needs to use the property form so the module stays consistent and compiles.

The presenter seeds its LoyaltyProfileState by calling userPrefs.getSelectedTabIndex(), turning it into a string and falling back to an empty id when the value is null. It also builds the barcode URL from appPrefs.getFmEnvironment().baseUrl. The preference classes are moving from getter functions to Kotlin properties. AddReviewPresenter, for example, is switching from userPrefs.getUser() to userPrefs.user. Once the getters are gone, these two calls stop resolving. I'm changing them to userPrefs.selectedTabIndex and appPrefs.fmEnvironment. I'm not adding wrapper getters back, because that would keep two ways to read the same value.

Behaviour should stay the same. The null-safe call and the empty-string fallback are untouched, so a missing index still gives an empty numericUserId. The environment's baseUrl still feeds ApiUrlBuilder along with the same path and query parameters. Other callers of these getters elsewhere in the project probably need the same conversion, and I still need to check them. A test should check that a null selectedTabIndex gives an empty numericUserId and that the barcode URL uses the configured environment's baseUrl.